The clock dialogs file and several crew and site-time screens refer to the crew API's nested types through dollar-sign names, such as CrewAPI$Member, CrewAPI$Plan, CrewAPI$Pending, CrewAPI$MemberLink, and SiteTimeAPI$Correction. They also import each of these names one by one. In Java source a nested type is written with a dot, so these references do not resolve the way the rest of the code expects. The dialogs and screens should refer to these types in the normal nested form, so the sources read consistently and compile against the API classes as declared.

Right now the file imports four separate names from the crew package: CrewAPI$Member, CrewAPI$MemberLink, CrewAPI$Pending and CrewAPI$Plan. The signatures of showDeclareHoursDialog, showLinkDialog and showAdjustEndDialog are written with those names. These look like members of CrewAPI. In source code they should probably be written as CrewAPI.Member and so on, with one import of CrewAPI. As the code stands, the compiler would look for top-level classes with dollar signs in their names, and those likely don't exist as such.

The fix is mechanical. I replace the four imports with a single import of CrewAPI and qualify each type with a dot in the method signatures. I could instead import each nested type directly and drop the CrewAPI prefix. Keeping the CrewAPI. qualifier is clearer, though, because it keeps the API grouping visible and matches how the sibling files will refer to these types. I'm leaving parameter names such as crewAPI$MemberLink alone. A dollar sign is legal in an identifier, and renaming it would only widen the change without altering behaviour. The bodies stay as they are, so the composer group keys and the dirty-bit slot layout are unaffected.

The same rewrite is needed elsewhere. In SiteTimeCorrectionContent, this covers both the constructor parameter and the casts to SiteTimeAPI.Correction. In ContentLambda7, it covers the Pending parameter and the cast inside case 1. CrewScreens has seven separate imports, covering CrewState, Day, Member, MemberLink, Pending, Plan and Rules, which collapse into one import. Other files that use these types probably need the same treatment, and I should search the project for any remaining CrewAPI$ or SiteTimeAPI$ in type positions.

There is no runtime behaviour to test, since compiled type references are identical. The check that matters is that the project compiles cleanly with no leftover dollar-form type references. The dialogs should still receive the same Member, Plan, Pending and MemberLink instances their callers pass in.